When a web page response comes without a "WebViewCTAs" array, the whole web page result ends up null. The heading and navigation type are lost along with it. A page without a call-to-action should still come through, with only the CTA fields left empty.

In HPWebPageInteractor, the parsing reads "Heading" and "NavigationType" safely. It then takes getAsJsonArray("WebViewCTAs") and calls size() on it without checking it. When the key is absent, the array is null, so the call throws. The existing comment says this throw makes the whole result null, not only the CTA fields. Good heading and navigation data get thrown away just because the optional CTA block is missing.

The smallest fix is to guard the size check with a null test. When ctaArray is null, ctaText, ctaActionType and ctaActionData stay at their null defaults and parsing continues. I'd rather do this than widen any error handling, because other malformed data should still fail as before. The comment needs rewording to match the new behaviour. WebPageStore has the same unguarded size() inside its let block and needs the same check.

A test should parse a response that has a heading but no WebViewCTAs and expect a non-null result with null CTA fields. A second test should cover an empty CTA array.